This lazy-list builder refers to its Kotlin and Compose dependencies through short, unclear package names such as mb, G, lb, Xa and m0. That makes it hard to tell which library type each name means. The file should refer to the real Kotlin standard library and Jetpack Compose types by their proper names, with list-building behaviour left exactly as it is.

Right now LazyListBuilder implements Function1 and has two branches: variant 0 expects a LazyRow receiver, and the default branch handles the column. Each branch builds an AppsListContent, then calls lazyListScope.items with the size, a null key, a contentType from ItemKeyLambda, and a content wrapper made with new m0.c_2(2039820996, content, true). It returns Unit.INSTANCE. The types behind this come from imports like mb.Intrinsics, G.LazyListScope, lb.Function1, lb.Function2 and Xa.Unit. These names do not say which library they belong to. I plan to point the imports at kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. I also plan to name the content wrapper androidx.compose.runtime.internal.ComposableLambda in both branches.

I'll write ComposableLambda fully qualified at the call sites and not add another import. That matches how the sibling files spell it, for example ChatListContent and its header item. This rename has to be consistent across the project, so the other files move from lb.c_2, G.i_2, m0.c_2 and similar names to the same real types in step. Behaviour must not shift. The 2039820996 key, the true flag, the null item key (entries stay keyed by position) and the 7 versus 10 contentType split should all stay as they are. A test should confirm that the project still builds. It should also check that rows and columns render the same items, with the same positional keys and content types, as before.